When search results are on screen in the add-feed settings and the device is turned, pressing back no longer returns to the feed list as it does before turning. Back from results should always return to the feed list, so users don't lose their place after a rotation.

In onCreate, FeedSettingsActivity only calls handleIntent when savedInstanceState is null. After recreation it relies on the fragment manager to put back whatever fragment was in the container. That restores the visible fragment, but nothing restores the showingFeeds field. It probably reverts to its initial value, which claims the feed list is shown. onBackPressed probably decides from showingFeeds whether to swap back to the feed list or leave. So after a turn, back from SearchFeedsFragment takes the wrong branch.

I could save showingFeeds in onSaveInstanceState and read it back. But the restored fragment already answers the question. So in the recreation branch I derive showingFeeds from whether findFragmentById(R.id.feeds_fragment) is a SearchFeedsFragment. Then the field cannot drift from what is on screen. If no fragment is found, this yields true, the feed-list case. The test searches for "gardenjournal", waits for the result row, recreates, and waits for the row again. It then presses back and checks that R.id.list_feeds appears and that no other activity was started.